Sync operations such as saving local contact changes to the server share a common base class, but nothing in that base defines how an operation is run. A sync driver therefore cannot treat every step of a sync the same way. Each operation should expose one uniform entry point that runs it and reports failure or a version conflict.

Operation holds the shared plumbing for sync steps: the content resolver, auth method, contact JSON helpers and related pieces. It already imports RetryableSyncFailedException. It does not say what running an operation means, so code that sequences steps has to know each concrete type. A new SaveContactOperation extends LocalToRemoteOperationBase, and that base probably extends Operation. I want the sync driver to hold a list of Operation and call each one in turn. So I am declaring an abstract doSyncOperation on Operation that throws SyncFailedException and OptimisticLockException. That lets callers tell a conflicting server version apart from a general failure.

I prefer an abstract method to a default no-op. With a no-op, a subclass that forgets to implement it would compile and then silently skip its step. Making it abstract means every concrete subclass has to implement it. I still need to check that the intermediate bases either provide it or are abstract themselves, or the build breaks. Tests should check that the driver calls each operation and passes on both exception types.